SeCoordinateReference, and SePEProjection alongside it, cast objects they have just constructed to the exact type they already have. These redundant casts clutter the code and set off compiler or IDE warnings. Remove them, keeping the behaviour and the public signatures the same.

When a coordinate reference is given a projection description, the code checks whether it starts with "PROJCS[" or "GEOGCS[". It then builds a new SePEProjectedCS or SePEGeographicCS and assigns it to coordSys. Each construction is wrapped in a cast to the class being constructed, so the cast does nothing. Any other prefix leaves coordSys null, and a null string still throws NullPointerException. SePEProjection's factory methods do the same thing: they cast new Forward(), Horizon(), Inverse() and PCSConstFunc() objects to the function interface each method already returns.

Dropping the casts is enough. I am not changing the type of coordSys or adding helper factories, since neither is needed to clear the warnings and either would widen the change. The bytecode stays the same, so no new test is required. The existing tests should still show that "PROJCS[" and "GEOGCS[" strings produce the matching coordSys type and that any other string leaves it null.